AuthSession carries several alias methods that only forward to the real call methods: configureVideo, joinCall, leave and leaveCall. Callers mix these names with the real ones, which makes the API confusing and harder to keep up. There should be one name per operation, and every caller should use that name.

AuthSession has three methods that do the real work: setVideoEncoderConfiguration, joinChannel and leaveChannel. leaveChannel only leaves when the engine's channel matches the name passed in. On top of these sit configureVideo, joinCall, leave and leaveCall. Each is a one-line alias that forwards to the real method, and two take a trailing vararg they ignore. Callers are split between the two sets of names. For example, the profile activity calls configureVideo, joinCall and leaveCall through getCallManager. I want to drop the aliases rather than deprecate them, because they add nothing. The same cleanup applies to the ImageLoader aliases and CallNavigator.startVideoCall.

Every caller has to move to the real names. In the profile activity that means calling setVideoEncoderConfiguration, joinChannel and leaveChannel through getSession. It keeps passing the extra trailing ints, so the real methods presumably still accept varargs; I need to check that in the parts of this file I'm not changing. I also need to check whether getCallManager has other users. The forwarding is one-to-one, so behaviour should not change. A build catches any caller I miss. A test should confirm that leaveChannel still leaves only when the channel name matches.